The promo item detail binding exposes its text views under names that contradict what they display. The field called titleView actually shows the publisher's account name and is the one that opens the publisher search when tapped. The field called accountView shows the app's name. Anyone reading the binding or writing tests against it has to remember the swap, and the existing tests already read confusingly, checking the appName view against accountView. I want the binding's view fields named after what they show, so code and tests read correctly.

Today ItemDetailBindingImpl takes the views from the abstract ItemDetailBinding. On a dirty item it sets accountName on titleView, appDescription on descriptionView and appName on accountView. Only on the full rebind (flag 0x4, set by invalidateAll) does it attach listeners. One is PromoClickListener id 2 on actionButton. The other is titleViewandroidViewViewOnClickListener, PromoClickListener id 1, on titleView, which is the publisher view. The tests confirm the mapping: R.id.publisher maps to titleView and R.id.appName to accountView. So the names are simply backwards relative to the content.

I'm renaming rather than swapping what gets bound. The layout IDs, the click behaviour and the data flow are all correct; only the Java identifiers mislead. titleView becomes publisherView and accountView becomes appNameView, and the listener field is renamed to match its view. Listener id 1 keeps its number so the dispatch in PromoClickListener needs no change. The dirty-flag logic and the 5 and 4 masks stay as they are.

The abstract ItemDetailBinding has to change in step: its fields, its constructor parameters and the class comment that describes which view shows what. PromoBindingTest and PromoScreensTest also reference the old names and must be updated. Any other caller, such as PromoListAdapter or InterstitialActivity, probably only goes through binding.* fields and still needs a look. The tests should pin that R.id.publisher resolves to publisherView and shows accountName, and that R.id.appName resolves to appNameView and shows appName. They should also check that clicking publisherView still starts the publisher market search.